MelvovioTextView carries an adapter position that callers are expected to set, even though the view is not used as a list row. When nobody sets it, the value is meaningless, and the setter makes the API suggest list-row behaviour the view does not have. Remove this misleading setting so that link taps always report that no adapter position applies, and document that.

The view keeps an adapterPosition field, initialised to -1, which is changed only through setAdapterPosition. Each clickable span's onClick passes that field to clickListener.onLinkClick along with the context, the mode, the matched text and the itemId. The view is not a list row, so the position has no real meaning here. Keeping a mutable field invites callers to set stale or wrong values and suggests a role the view does not play. I will drop the field and the setter and pass -1 directly. The ClickListener signature stays as it is, because it probably has other implementers that need a position argument. Changing it would spread the change well beyond this view.

Anything that still calls setAdapterPosition will stop compiling, so I need to search the project for callers and remove those calls. Listeners that read the position should already cope with -1, since that was the default, but they are worth a quick check. I will extend the class doc to say the adapter position is -1. A test should tap a hashtag, a web link and a mode-5 custom pattern, and assert that each reports position -1 together with the correct mode, text and pattern index.